The cast player's dependency wiring is very hard to read and maintain. The factory that builds CastingPlayer, and its sibling cast factories and module config, are written against single-letter package and class names (types such as `e.y.d.n` and `i.b.b.k.a`, a method `j`, a helper `a0.b`, and a Cast context type called `b_2`) whose meaning is unclear. Anyone touching the cast setup has to guess what each call does. I want these factories to use the named Kotlin runtime, dependency-injection and Cast framework types, with exactly the same resolution order, qualifiers and resulting player.

Today `PlayerCoreFactory` is a singleton function object that receives a scope and a parameters object. It null-checks both and then resolves about seventeen dependencies one at a time, each through `$this$single.j(a0.b(SomeType.class), qualifier, null)`, before passing them to the `CastingPlayer` constructor. Some lookups pass `Qualifiers.PlaybackQualifier.INSTANCE`: the latency provider, PlaybackService, subtitle, audio, both quality providers, VrApi and PlaylistApi. The rest pass null. The logic is fine. The trouble is that every type and call in the wiring has an unclear name, so the comments are the only real documentation.

As I read the call shapes, the supertype is the Kotlin `Lambda` base and the interface is the two-argument `Function2`. The scope parameter is Koin's `Scope`, the second parameter is `DefinitionParameters`, `j` is `Scope.get`, `a0.b` is `Reflection.getOrCreateKotlinClass`, the parameter check is `Intrinsics.checkNotNullParameter`, and `b_2` is the Cast framework's `CastContext`. Argument counts and positions line up in every case. So I plan a pure rename: same receiver, same three arguments per lookup, same casts, same constructor call. I'm not rewriting the factory into something more idiomatic, such as collapsing the paired `Object`/cast lines or reordering the lookups, because the ordering carries meaning.

That ordering is the main edge case. The comment says the latency provider is resolved before PlaybackService, and that resolving PlaybackService runs `CastPlayerFactory`, which hands the service to the PlaybackQualifier latency provider before `CastingPlayer` is built. Any reshuffle could break that, so every lookup keeps its place. The qualifiers also have to survive exactly. `LowLatencyApi` stays unqualified even though its neighbours are qualified, because adding PlaybackQualifier would pick up a different definition. The session listener likewise depends on the same unqualified store registry, emitter and messaging service that are passed in directly.

The rename can't stop at this class. `CastContext` replaces `b_2` as the key that `CastModuleConfig` registers the context under. If this factory asked for `CastContext` while the module still registered `b_2`, or the reverse, the lookup would fail at runtime rather than at compile time. So `CastModuleConfig` has to move together with this class. That means its `Module` parameter, the `addDefinition` and `BeanDefinition` calls, `Kind.Single`, and the empty-list and options arguments. `CastPlayerFactory` and `CastSessionManagerFactory` need the same treatment. The other cast factories registered in the module probably use the same short names, and each of them still needs a look so that no registration and lookup pair ends up split across old and new names.

I'll leave the `// e.y.c.p` marker on the `@Override` line alone for now. It is only a comment and has no effect. The class Javadoc and the inline comments about resolution order and qualifiers still describe the code accurately, so they stay as they are.

For tests, I'd pin behaviour rather than names. Start the cast module in a Koin context with test doubles for `Handler`, `CastContext` and the other roots, resolve `CastingPlayer`, and assert three things. First, the `LatencyProvider` under PlaybackQualifier has received the PlaybackService before the player exists. Second, the `LowLatencyApi` handed to the player is the unqualified definition. Third, `VrApi` and `PlaylistApi` are the PlaybackQualifier instances. A second check is that resolving each cast singleton twice returns the same instance, which confirms the `Kind.Single` registrations still match their lookups after the type rename.